On the orders screen, if I switch the status filter chip while an earlier orders request is still in flight, the old response can arrive late and put orders for the previous status into the list. The list must only show orders for the status currently selected. Stale responses from before a filter change should be ignored.

Right now the orders loader builds a map with the encrypted offset and status and sends an ApiRequest with the activity itself as the response listener. So every response that comes back goes straight into OrdersActivity.onResponse, whatever status it was asked for. The chip group's check-change handler resets offset and totalOrders when the status changes, but it does nothing about requests already on their way. A slow reply for the old status can then land after the reset and be handled as if it were for the new one. It probably corrupts orderItems and the paging counters.

I'd rather not try to cancel the request, since I don't know if ApiRequest supports that. Instead I'll keep a generation counter on the activity and bump it in the chip handler next to the offset reset. Each load captures the current value and wraps the activity's onResponse in a small ResponseListener that only forwards the response if the counter hasn't changed. Paging loads within one status share a generation, so they keep working. A test should switch chips before a delayed response comes back and check that the list holds only orders for the new status.